The composable wrappers and screens refer to the composition context and the modifier through local placeholder types: `ValueWriter` stands where the Compose `Composer` belongs, `UiModifier` where `Modifier` belongs, and `MutableState2` where `MutableState` belongs. Because of this, the code does not line up with the real Compose runtime and UI APIs, and readers cannot tell what each parameter really is. Every signature, cast and local should use the actual Compose types, with behavior left as it is.

In PaymentDetailScreen, `invoke` switches on the lambda kind. Each branch, kinds 0 to 3 and the default, calls a section composable such as `TorrofenUiKt.PaymentDetailsSection`, `AirtmPaymentDetailSection` or `UiHelpers5.TransferwiseDetails`. Each call passes `this.detail`, the incoming `writer` cast to `ValueWriter`, and `ComposeHelpers.swapBitPairs(this.flags | 1)`. The cast is the only thing wrong. The callee's composer parameter is the Compose `Composer`, so the cast should name `androidx.compose.runtime.Composer` directly. I keep the flag handling identical, including the `| 1` that the comment asks to stay uniform across kinds.

I write the fully qualified name instead of adding an import. Call sites elsewhere still use local types like `Modifier4`, and some of those names might collide, so full qualification keeps each use unambiguous. The change can't be limited to this one file. The callee signatures have to take `Composer` too, or the casts won't type-check. The same swap probably applies to other lambdas such as PaymentDetailsLambda, UserScreenContent and FormElementLambda, and to screens such as AddressVerificationScreens. Those also move `UiModifier` to `androidx.compose.ui.Modifier`, `ModifierRoot` to `androidx.compose.ui.Modifier.Companion` and `MutableState2` to `MutableState`, and `ValueWriter.Companion` becomes `Composer.Companion`. I still need to check that every remaining `ValueWriter` reference gets the same treatment, so nothing is left half-converted.

Nothing should change at runtime. A test should invoke each kind and confirm it routes to the right section composable. It should also check that the changed argument is still `swapBitPairs(flags | 1)`.